Bindings annotated with Hilt's Android scopes, such as ActivityScoped, FragmentScoped, ViewModelScoped, ActivityRetainedScoped, ServiceScoped and ViewScoped, cannot be used in the app because the per-component Dagger subcomponents in CoreApp_HiltComponents carry no scope. A scoped binding either fails to compile against its component or cannot be shared for that component's lifetime. Each Android component should declare the scope that matches it, so that scoped objects live exactly as long as their activity, fragment, view model, service or view, as Hilt's standard component hierarchy promises.

CoreApp_HiltComponents declares one nested abstract class per Hilt component. These are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is annotated with @Subcomponent, some with module lists, and implements the matching Hilt component interface plus GeneratedComponent, and some also the injector interfaces. None of them has a scope annotation. Dagger only accepts a scoped binding inside a component that declares that scope, so any class or provider marked with a Hilt Android scope has nowhere valid to live. The result is a graph error, or a workaround that drops the scope and creates a new instance on every injection.

The fix is to put the standard Hilt scope on each subcomponent. ActivityRetainedScoped goes on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, ServiceScoped on ServiceC, and ViewScoped on both ViewC and ViewWithFragmentC. Hilt defines both view components with the same scope. The annotations come from dagger.hilt.android.scopes, so those imports are needed too. I am not inventing custom scopes or moving bindings to SingletonC, because that would give objects the wrong lifetime, and the component interfaces already say which Android scope belongs to each class. I leave the module lists, builder modules and implemented interfaces unchanged.

ViewC and ViewWithFragmentC both carry ViewScoped, but ViewWithFragmentC hangs off FragmentC, which hangs off ActivityC, and ViewC hangs off ActivityC. Neither is an ancestor of the other, so Dagger does not see a repeated scope in one chain. The singleton component probably already carries Singleton, which I still need to check so the hierarchy is consistent all the way up. I also need to confirm that no existing binding is scoped to a component it does not belong to. With the scopes declared, Dagger will still reject those, just as it used to.

A test should inject an ActivityScoped dependency twice within one activity and get the same instance, then get a different one in a second activity. It should do the same for FragmentScoped and ViewModelScoped. A compile check should confirm that a ServiceScoped binding is rejected when requested from an activity.